Several test classes each carry their own private copy of the same helpers: one that clicks a row of a list dialog and then drains the main looper, and one that registers a fake app able to open magnet links. The copies are identical. Each fix or tweak has to be made in every class, and the copies can drift apart. These helpers should live in one shared place that all the tests use.

SearchHistoryActivityTest and RssListActivityTest each define a private static `choose(AlertDialog, int)`. It gets the dialog's ListView, calls `performItemClick` on the child at the given row, then idles the main looper. SettingsActivity2Test and ResultActionsTest each define a private `installClient(String)`. It builds a ComponentName ending in ".Add", adds a VIEW/DEFAULT intent filter for the "magnet" scheme, and registers both with the shadow package manager. All of these tests already extend AppTest, so that base class is the natural home for both helpers.

I'll add `installClient` as a protected method in AppTest, since it needs the `context` instance field. I'll add a public static `pickRow` there too, typed on the support AlertDialog. The history test uses the support AlertDialog; the other dialog test probably does as well, but I should confirm that. I'm naming it `pickRow` rather than keeping `choose`, because the new name says more. AppTest's `click` already has the same looper idle after `performClick`, so clicks and row picks both settle posted work before the test asserts. Every call site switches to `pickRow`, and the unused ComponentName and IntentFilter imports go from the settings and result tests. The existing assertions in each test already cover the helpers, so no new test is needed. They just have to keep passing.